The notice test triggers "load more" by scrolling the load_scroll ScrollView to its bottom and sending a synthetic ACTION_UP touch by hand. Other tests do the same thing, so the simulation is repeated and can drift. This test should trigger paging the same shared way they do.

Right now, after the badge count is checked, the test finds R.id.load_scroll on the notices view and casts it to ScrollView. It scrolls to the measured height of the first child, then dispatches a MotionEvent with ACTION_UP at 0,0. That last step is what makes the list fetch its next page. The gesture is built inline, so if the scroll container's layout or its trigger condition changes, this copy has to be fixed separately from every other place that pages a list.

I'll replace those three lines with a call to loadMore(notices). Nothing else in the project changes, so that helper probably already exists, likely in the AppTestCase base class or elsewhere in this test class. I still need to confirm it does the same scroll plus ACTION_UP on load_scroll. The assertions after it stay as they are. The test waits until lv.getCount() exceeds 20, then expects row 20's title to read "第0条". That pins down that the second page really loads through the shared helper.